The task-sort screen crashes while building its grid when the industry list has fewer entries than there are icons, for example when the server returns a short list. The grid should show only as many cells as there are industries, without crashing.

Right now the loop that fills the grid runs over every entry in iconResIds and calls industries.get(i) for each cell. That assumes the industry list is at least as long as the icon array. When fewer industries come back, the index runs past the end of the list and the screen throws instead of rendering. The fix is to stop the loop at whichever runs out first: the icons or the industries.

Bounding the loop keeps cell i paired with industries.get(i). That pairing matters because onItemClick uses the cell position as the same index. Trimming or padding the list elsewhere would risk breaking that. If there are more industries than icons, the extras still get no cell, same as today. An empty list yields an empty grid. A test should feed a shorter industry list and check there is no crash and the cell count equals its size.